The board code is hard to follow because several fields are named for something other than what they do. On the player piece, the flag meaning "a move is waiting for the next tick" is called `hidden`, and the turn direction and turn tick are called `baseIndex` and `turnIndex`. On doors and switches, `flipped`, `hovered` and `moveOnBoard` hide whether a door is closed, whether a switch toggles or is held, and what pressing it does. Anyone reading `moveHero` or the switch handling has to reverse-engineer the meaning. I want every such field and method named for its real job, with gameplay unchanged.

Right now the single-player screen drives the hero through fields whose names mislead. `moveHero` works out the heading as `this.tick - hero.turnIndex + hero.baseIndex - 1 & 3`, then stores the tick in `turnIndex` and the heading in `baseIndex`. So `turnIndex` is really the tick of the last turn and `baseIndex` the direction at that turn. When a key arrives on the same tick as the last turn, the hero is not hidden at all. `hero.hidden = true` only marks that a move should run on the next pass of the loop, which checks `player.hidden && player.visible` and then calls `moveHero`. The comment above that field in `PlayerPiece` already reads "Whether a move is queued for the next tick". Leaving the name wrong and relying on the comment is the fragile route; a name that says "queued move" removes the need for it.

Doors and switches have the same problem. A marker's `flipped` decides whether it goes into `grid` and blocks the square, or into `doors`. In other words, it means the door is closed. On a `TokenCell`, `flipped` instead means the switch is currently pressed, and `hovered` means it toggles on each arrival rather than following occupancy. `moveOnBoard` is the call that flips the doors of its colour. `lastSeen` on `BoardCell` is the frame at which `removeSprite` took the sprite off the board. `placeSprite` resets it to -1, and `PlayerPiece.draw` uses it to keep showing a fading frame for 3 frames. Each of these gets a name for what it is: `turnTick`, `turnDir`, `moveQueued`, `closed`, `pressed`, `toggles`, `toggleDoors`, `removedFrame`. The hero's `renderer` becomes `arrow`, since it only draws the direction arrow.

One subtle point is that markers and tokens both use `flipped` but with different meanings. If the field is declared once on a shared base class, one name cannot serve both. I need to check where it is declared and split it, so that doors get `closed` and switches get `pressed`. I will keep the level data arrays as they are (`markerFlipped`, `tokenHovered`) and only rename the fields that read from them. That keeps this change contained.

This is purely a rename, so the arithmetic must stay byte-for-byte equivalent. That covers the heading formula, the `turnTick != this.tick` check that chooses between moving now and queueing, and the toggle-versus-follow logic in the switch handler. The multiplayer `Game` screen sets the same fields (a random negative `turnTick` to stagger first directions), draws `arrow`, and reads the key label. It has to move in step with this file, and so does the arrow direction computed in `PlayerPiece.draw`. Other `PlayerPiece` fields like `facing`, `spriteIndex`, `animFrame` and `setDir` are probably misnamed too and belong in the same sweep, as does `Enemy.vertical`.

The test harness touches these names directly. `GameDriver` reproduces the heading formula using `turnIndex` and `baseIndex` to know when a key press yields a given direction, and then waits for `turnIndex` to equal the tick. `SinglePlayTest` asserts the hero's turn tick is 0 after the opening ticks. Both need the new names or they will stop compiling.

A test should pin down that behaviour is unchanged. After starting, the hero's turn tick is still 0. Stepping in each direction lands on the expected squares, which proves the heading formula and the same-tick queueing still agree. A key pressed on the turn tick still produces exactly one move on the next tick. Switch behaviour should hold too: a toggling switch flips doors on each arrival, and a plain switch flips them when entered and again when left.